When I change a playback setting while the app is running, the change often does not reach the audio engine. This covers fade-out, trim silence, mono output, pitch shift, tempo detection, the MIDI channel and mappings, the delay and reverb CCs, the EQ frequencies and Q, and headroom. The engine only picks the values up when the controller starts, so the new setting only applies after a restart. Edits made in the settings screens should take effect right away, without reopening the app.

Today PlaybackSettings.applyToEngine pushes the current setting values into the engine, updates the notifier with session.state, and calls session.sync(). The AudioController calls it once, during construction, just before restorePendingQueue. Nothing calls it again when a value changes, so the engine keeps whatever it read at startup. The settings are backed by snapshot state, which the Preference* holders take, so changes can be observed instead of chased down at every place a setting is written.

I plan to add a suspending function that builds a snapshotFlow reading the .value of each setting that applyToEngine depends on, drops the first emission, and calls applyToEngine on every later one. The first emission is dropped because the controller has just applied the same values directly. Another option is to hook every setter or register a SharedPreferences listener, but that spreads the logic across many places and misses writes that skip preferences. snapshotFlow emits only when the combined list differs from the last one, so saving an unchanged value does nothing. A quick run of edits may be merged into fewer emissions, which is fine because applyToEngine always reads the latest state. The catch is keeping the list in line with what applyToEngine actually reads. I have to go through it setting by setting, and a future setting that is not added to the list will not apply live.

In AudioController I launch applyOnChange in this.scope straight after the first applyToEngine. That ties its lifetime to the view model and avoids a leaked collector. A test should show that changing one listed setting calls applyToEngine exactly once, and that setting an unchanged value, or simply starting up, does not call it.